Our custom markdown spans are still built on the in-house spacer, theme and image-source types, while the rendering pipeline now runs on Markwon. The spacer span has to sit on Markwon's own theme, async drawable and drawable span so it plugs into the Markwon setup. Its sizing behaviour must stay unchanged.

Right now ThemedSpacerSpan extends BaseSpacerSpan and takes a Theme and an ImageSource. Its getSize override reads drawable.metrics?.sizing?.value, truncates it to an Int, and falls back to DpUnits.dp(16) when anything in that chain is null. The sibling spans are moving the same way: CodeInfoSpan goes onto Markwon's CodeBlockSpan, and the link spans go onto Markwon's LinkResolver and its resolve call. So this span should extend AsyncDrawableSpan and take a MarkwonTheme plus an AsyncDrawable. I'll keep the constructor's size and isInline parameters as they are.

The sizing value now comes from the AsyncDrawable's imageSize. I take width.value so it stays a single dimension, and I keep the truncation and the 16 dp fallback. A null imageSize, which probably happens when no size is declared, has to fall through to the fallback. Callers that build this span still need a look, since they must now pass Markwon types. A test should check that a declared width gives its truncated value and that a missing imageSize gives 16 dp.